The payment method enum is nested inside Transaction, so anything that only needs to know how a payment was made has to reach through the transaction class. Payment-related types should live in a payments package of their own. Callers such as the transaction message row should use it directly, and its behaviour should not change.

Right now TransactionViewHolder.updatePaymentMethod compares transaction.getPaymentMethod() against Transaction.PaymentMethodType.UNDEFINED. When the method is set, it shows its description in myLblMethod and makes the label visible. Otherwise it takes the else branch. Several deserializers also call Transaction.PaymentMethodType.Companion.get with the integer "method" code. I'm moving the enum to its own file under pojo.payments, so every nested reference has to point at the top-level PaymentMethodType. In this class that means one import and one comparison.

I'm keeping the enum's ids, descriptions and its get fallback to UNDEFINED the same. That way stored PAYMENT_METHOD values and parcelled ids still map to the same constants. I'm not adding a typealias in Transaction to ease the move: that would keep two names for one type. The other callers still need a look so that none of them still names the nested type. A test should check that UNDEFINED hides the label path, that a known code such as CASH shows its description, and that an unknown code resolves to UNDEFINED.